The ongoing non-booking lead screen no longer compiles against the updated hiring-freeze dialog. Its factory method and its confirmation callback signature have changed, so this fragment must be brought in line. Then tapping "I am hired" during an active freeze still opens the freeze input dialog, and the user's answers still reach the update request.

When the model carries a hiringFreezeModel with a non-null freezeAction, OngoingNonBookingTopFragment opens HiringFreezeInputDialog through its factory and passes itself as the listener. It implements onConfirmed(tag, responseMap), which shows the loader and then, only if a topFragmentModel exists, sends the update request. The dialog and its listener interface are probably being changed in the same effort, since another dialog also moves its layout from a property to a getLayout() override. So the call site here has to use getInstance instead of newInstance. The override also has to take a MutableMap<String, String>, or it will no longer match the interface.

I am only adapting to the new API. I am not reworking the freeze logic, the double-bang on freezeAction, or the loader shown with no model. What I still need to check is whether other implementers of the listener, and other callers of the factory, are updated too. A test should check that a freeze action opens the dialog with the HiringFreezeInputDialog TAG, and that confirming passes the tag and responses on to the update request.